When the system cancels a touch on a bottom-panel button, for example because a parent view intercepts it, the panel never reports the release. The listener sees the press but no matching release, so a momentary key can stay logically held. A cancelled gesture should end like a normal lift: indicators clear and the release is reported once.

Right now the handleTouch in BottomPanel6 lights indicators and fires onAction(1, view) on ACTION_DOWN. ACTION_MOVE and ACTION_UP both go into the branch that clears the lit indicators, such as the three-button group hnc210b77, hnc210b80 and hnc210b479. Only ACTION_UP calls onAction(0, view). ACTION_CANCEL matches neither branch, so it does nothing. A cancelled gesture therefore leaves the indicator lit and never sends a release. The listener sees a press that never ends.

I want to treat ACTION_CANCEL exactly like ACTION_UP. It should take the same clearing branch and also be accepted by the release condition. That keeps onAction(0) firing once per gesture, because a gesture ends with either UP or CANCEL, never both, and MOVE still sends nothing. The same gap exists in the other panels and in ReferencePointPanel, so they get the identical treatment along with their comments. A test should send DOWN then CANCEL and check for exactly one onAction(0) and a cleared indicator. It should also check that DOWN, MOVE, UP still gives one release.